The test helper that builds 佑司's talk can only set up his first episode. Tests that need a later episode, such as a stage-2 share or call, hand-write history and call the DAOs directly, and this keeps drifting from the script. The helper should also be able to place 佑司 in any episode with its first N lines said, so those tests can rely on it.

Today `talkUpTo(lines)` builds a JSON history of robot replies "line 1" through "line N". If character 1 exists, it saves that history into episode 1. If not, it creates the character with the last line and calls `initFirstEpisode`. Episode 1 is hard-coded in both branches. A character left in another episode is never moved back. A history for an episode that has no row yet cannot be created. That is why tests for the second episode's share and riaju-voice call piece things together themselves.

I'll keep `talkUpTo(lines)` as a shorthand for episode 1 and add an overload that takes the episode. It creates the character if missing. It calls `resetCharacterState` only when the stored episode differs, so repeated calls within one episode leave the state as it is. It saves the text if `hasHistory` says a row exists, and otherwise calls `initEpisodeStatus`. I probably need to check that `initEpisodeStatus` works for episode 1 the way `initFirstEpisode` did. The tests in the talk, telephone and use-case suites should move to the new line counts, such as `talkUpTo(2, 12)`, and should check the episode number and the saved history after each call.